The layout lifecycle code no longer lines up with the updated layout and template-type model APIs, so it probably fails to build. It needs to use the current accessors again, while still flagging user changes and still validating required modules.

Right now `markUserChanges` and `markChangedOnUpdate` flag a layout by calling `setAttribute("has_user_changes", true)`. The required-module check passes `getTemplateType().getRequiredModuleType()` into `validateRequiredModules`. These calls appear to target an older shape of the models. The template mixin already writes flags with `putPojo` and is moving to reading meta with `hasStyleTag()`/`hasMenuTag()`. So I'll switch both flag writes to `putPojo` under the same key, and pass `getTemplateType().getKeyName()` to `validateRequiredModules`.

The risk sits in that last call. `getKeyName()` probably returns a different value from `getRequiredModuleType()`, so I still need to check that `validateRequiredModules` takes and resolves a key name. Otherwise it could quietly check the wrong modules. Tests should confirm two things. The `has_user_changes` flag must still show up on the saved layout after create and after update. A layout that lacks its template type's required modules must still be rejected.